Several anonymous listeners in LiveActivity read local values through extra final copies that exist only so the inner class can capture them: the barrage colour in the paid-barrage confirmation, the system UI flags reapplied when the bars reappear, and the artist list in the support-artist picker. These duplicate names add noise and make readers wonder whether the copy differs from the original. I want the listeners to use the original locals directly, with no change in behaviour: same colour sent, same flags restored, same artist chosen. Other screens are getting the same cleanup.

Right now the paid-barrage confirmation's onPositive builds a SendBarrageTask from `0xffffff & sendColor`, where `sendColor` is just `color` copied into a final local. The system UI visibility listener restores `finalFlags`, a final copy of `flags` taken right after `decorView.setSystemUiVisibility(flags)`. The artist picker's ItemSelectListener calls `switchSupportArtist(finalList.get(item), vote)`, where `finalList` aliases `artists`. Each copy is taken at the moment the listener is created, and each holds the same value or reference as the original local.

The copies exist only so the anonymous classes can capture a final variable. With Java 8 capture of effectively final locals, the inner classes can read `color`, `flags` and `artists` directly, and the aliases can go. The alternative is to mark the originals `final` at their declarations. That also works, but it adds modifiers for no real gain, and the effectively-final rule already gives the compiler check I need. I'm also making the same change in CommentFragment, where `items`, `finalMaybeReported1` and `finalDeletable1` give way to `validItems`, `maybeReported` and `deletable`, so the codebase stays consistent.

The edge case is reassignment. Capturing only compiles if none of `color`, `flags` or `artists` is assigned again anywhere in its method. `flags` is initialised from the `isLandscape()` ternary and looks unchanged afterwards. I still need to check the whole method for `color`, and for `artists` around the loop that sets the checked index. If one of them is reassigned, the compiler will reject the capture rather than quietly change behaviour, and I'd keep that alias. I also need to confirm that the module's source level allows effectively-final capture.

Behaviour should be identical, so tests should pin it down. The confirmed barrage should still send the colour with alpha stripped, so 0xff3bbce6 goes out as 0x3bbce6. White barrages should still skip the dialog. In landscape, the bars reappearing should reapply the hide-navigation, immersive-sticky and fullscreen flags. In portrait it should reapply the layout-stable flag. Picking an artist should switch to the entry at the chosen index, and -1 should do nothing.